The event landing view's method names are inconsistent and vague: onLoadProgress, showProgress, onToggle, open and openDetails don't say what they do. Several also duplicate, rather than override, what the base toolbar view already declares. Some nullability is wrong too. I'd like the contract renamed so each method reads as an action, with parameter types that match what callers actually pass.

Right now EventLandingView mixes event-style and action-style names. onLoadProgress returns an OnAsyncSetter<EventProgress?>, and its doc warns that implementations must accept null. showProgress returns the popup. showNetworkException and showEmptyState are declared as fresh methods, even though the base toolbar view probably already has a network-error and an empty-state hook; that needs a check. To line up with the base, I'll make them override showNetworkError and showEmptyState. I'll rename the rest by intent: createProgressSetter and createLoadingPopup, because they build things the caller keeps. Then showEventEnded, showSharePrompt, setRefreshing, showEventHeader, showLiveStream, showTabPosition, showItemDetail and openWebItem.

On nullability, I'll tighten the progress setter to non-null EventProgress and make showLiveStream take a non-null LiveStream, so null checks move to the caller. showEvent, by contrast, becomes nullable, so the implementation has to handle a missing event. The doc comment on the trailing default-argument method stays as it is.

Every implementer and caller has to follow the new names and types. That includes the fragment, the new presenter (which already calls showTabPosition, showEventHeader, createProgressSetter, createLoadingPopup and setRefreshing), and the interactor's fetchEventWithProgress signature. A test should check that loadEvent shows the stored header without opening the popup, and that an OpenComponentDetailEvent reaches showTabPosition with its typeId and componentId.